ShareRequestTask.doInBackground carries needless noise. It copies the parameter into a redundant local alias, strArr, and returns a hand-boxed Boolean.valueOf(false). This makes a small network task harder to read than it should be. The method should read plainly and keep exactly the same behaviour: the same request body, the same endpoint, and the same true/false result.

Right now doInBackground assigns strings to a local strArr. It null-checks that alias via Intrinsics.checkNotNullParameter under the name "strings", then reads strArr[0] for sharingtype and strArr[1] for appurl. Both are URL-encoded as UTF-8 and joined with '=' and '&'. The alias adds nothing, since the array is never reassigned. So I will check and index strings directly. The catch branch returns Boolean.valueOf(false), while the success path already returns a bare true that autoboxes. Returning false the same way makes both paths consistent, and the result is still a Boolean. I keep this cleanup local instead of restructuring the request-building, because the goal is readability with zero behavioural drift. It matches similar tidying going on in the sticker adapter and click listener.

The edge cases stay as they are. A null array still fails the parameter check before the try, so that exception is not caught here. An array shorter than two elements still throws inside the try and yields false. A test should pin down three things: the encoded body for two sample strings, a false result on failure, and the null-check still firing.